The shared Robolectric test base only lets tests open the main screen and check the station list. The player screen cannot be driven: there is no way to tap a row and land on it, to read its text, or to check which icon a button shows. Playback also becomes ready instantly, so a "connecting" state never appears. And once the fake station server is down it cannot come back, so error-and-retry paths cannot be tested. The base needs to support player and main-screen tests that reach these states, so that playback, notifications and retry are covered.

Right now the harness does all its setup in one setUp method. It starts a loopback HttpServer serving the stub stations JSON and points Settings.stationsUrl at it. It installs a ShadowMediaPlayer info provider that gives each source an hour-long duration and zero preparation delay, and returns null for any URL containing "broken". It builds PlayerService and SleepTimerService and registers their binders for bindService. The service controllers are fields named player and timer. The only navigation helper is startMain, which waits for the loading spinner to hide.

Several things are needed. Player tests need to watch the status go from "connecting" to "playing". With a zero-millisecond preparation time the shadow player is probably ready at once, so the intermediate status may never be seen. I'll give every source a 2000 ms preparation delay. The existing waitFor helper can then poll until the status changes. The "broken" branch goes away. Nothing I plan relies on it, but I should grep for "broken" in the stubs and existing tests before I drop it.

For the retry test, a test has to stop the server, start the main screen into the error state, and then bring a server back. Server creation is buried inside setUp. I'll move it into a protected startServer() that creates a new server on port 0 and rewrites Settings.stationsUrl each time. The new server lands on a fresh port, so the app has to read the URL again on retry, which I expect it does. The teardown still calls server.stop(0) on the current field, so a restarted server is the one that gets stopped. Stopping the old server twice is not an issue because the field is reassigned.

Next, naming. Once I keep a controller for PlayerActivity, a field called player becomes ambiguous. I'll rename the service controllers to playerService and timerService and add playerScreen for the activity. The loop that delivers started services picks its controller by class name and needs the new names. Subclasses that used player.get() have to switch to playerService.get().

Then the helpers. page() switches the ViewPager to an index, idles the main looper for a bit so the fragment attaches, and returns that page's RecyclerView through the FragmentPagerAdapter. open() clicks a row, idles so the app calls startActivity, and launches PlayerActivity from the next started activity intent, storing it in playerScreen. text() reads a TextView by id. waitForStatus() polls the player's status view. drawableRes() reads the created-from resource id of an ImageView's drawable, so tests can check whether the play button shows a play or stop icon. page() relies on getItem returning the attached fragment, so I need to check that the adapter caches its fragments rather than building new ones each call.

Tests should cover several paths. Opening a row shows the title, location and genres, plus "connecting" and then "playing". After that the recents list and the notification actions update. Stop and play on the player screen move the status through "stopped", "connecting" and "playing". ACTION_CLOSE finishes the activity and stops the service. On the main screen, a downed server shows the error fragment and hides the bottom navigation, and retry after startServer lists all the stations again.